ZoneBadgeUpdate, like other coroutine bodies in the rent sheet, imports types from packages whose names are unclear (Bg.CoroutineScope, ag.Unit, hg.SuspendLambda, pg.ClickAction, pg.SuspendFunction2, app.ui2.ResultKt). It should reference the standard Kotlin and coroutines runtime types, so the class lines up with the library it actually runs on and with its sibling classes.

ZoneBadgeUpdate extends SuspendLambda and implements SuspendFunction2. Its two providers, zonesProvider and badgeProvider, are typed as pg.ClickAction, and it imports CoroutineScope, Unit, Continuation and ResultKt from unclear package names. These are the Kotlin runtime types under other names. I point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class then implements Function2<Object, Object, Object>. A suspend lambda with a scope argument compiles to Function2 with a trailing continuation, so no separate SuspendFunction2 is needed. Both providers are called with no arguments to fetch the renderer and the sink, so ClickAction is really Function0, and the fields and constructor parameters take that type. CollectionSizer moves to the collections package. Dh.ZoneMapRenderer, Rj.ZoneBadgeSink, tk.ZoneListItem and u7.UserPreferences are project types, and I leave them as they are.

The same swap is needed in the sibling lambdas: TrueInvoker, IntCallbackInvoker, RideResultObserver, AddonToggleHandler, ScreenSetupCoroutine, SetDoneCoroutine and SetBottomPaddingAction. Some of those also call super after assigning fields, and that order has to be fixed too. Callers that build ZoneBadgeUpdate must now pass Function0 instances, and that still needs a check. A compile of the module is the main test. A small test should also run invoke and confirm that each provider is called on every run, and that the zones are pushed before the badges.